The Docker archive-name helpers and the log formatter fail on ordinary inputs. A gzip archive with no "##" tag crashes the tag lookup instead of returning an empty tag. A name whose repository slash is encoded as "###" yields the wrong tag and the wrong base name. Formatting a key with an empty value throws. These inputs need to work.

Today getDockerImageTagName calls substringBetween(filename, "##", ".gz") and chains .replace on the result. When the name has no "##", as in "image.tar.gz", that result is null and the call throws. For "repo###image##1.0.tar.gz", the first "##" matched is the start of "###", so the tag comes back as garbage. getDockerBaseName splits on "##" before decoding, which leaves only "repo", and it decodes to a backslash-slash rather than "/". logFormatter builds a "%-Ns" width from val.length(). For an empty value that becomes "%-0s", which Formatter rejects.

The fix is to decode "###" to "/" before any "##" matching in both helpers, and to wrap each substringBetween in defaultString so a missing tag reads as "". The width in logFormatter is pointless, because padding to the value's own length does nothing, so a plain "%s" is enough. The tests should pin these cases: an untagged .tar.gz gives "", an encoded repository name gives tag "1.0" and base "repo/image", and an empty value gives "key" padded followed by "[]". The existing ".zip" and tagged-archive cases must keep passing.